The login and registration screens (password login, code login, registration) have no ARouter route, yet other screens, including MainActivity's login-gated tabs, open them by route path. So navigation to them fails. Each screen should be reachable through its route so the login flow works end to end.

PasswordLoginActivity already imports RouterHelper, and the app probably navigates between screens by ARouter path. It defines a ROUTE_PATH constant, but the class carries no @Route annotation. The ARouter compiler only builds its route table from annotated classes, so a navigation call to that path finds no target and no activity starts. VerifyLoginActivity and RegiestActivity have the same gap, so I'll fix all three the same way. I'll pass the existing ROUTE_PATH constant to @Route rather than repeating the string, so the caller's path and the registered path can't drift apart.

In RegiestActivity I'll also tidy how the work-unit picker gets its data and listener. I'll make emumBean a MutableList and assign mOptionListener directly as a property.

A Robolectric test should tap a login-gated tab while logged out. It should check that MainActivity's next started intent names VerifyLoginActivity, then follow the flow from there to the password login and registration screens.